The personnel test class refers to several classes by their full package path inside test bodies and helpers: the alert dialog type, the Robolectric shadow used to fetch the latest dialog, the router, and the sponsor screen activity. This makes the tests harder to read and is inconsistent with the rest of the file, which imports its types. Please tidy the file so these types are imported at the top and referred to by their short names. Test behaviour must not change.

Right now the `pick` helper declares its dialog with the full `android.app.AlertDialog` name and calls `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()` through its full path. The `sponsorScreenIsEmpty` test does the same with `com.chenenyu.router.Router.build("sponsor")` and with the `instanceof` check against the full payroll `SponsorAct` path. Elsewhere the file imports its types, for example `AttendanceSetAct`, `LeaveRequestAct` and `TransferRequestAct` from the same payroll package. These few spots are the exceptions, and they make the lines long and noisy.

The fix is to add imports for `android.app.AlertDialog`, `com.chenenyu.router.Router`, the payroll `SponsorAct` and `org.robolectric.shadows.ShadowAlertDialog`, each placed next to its existing package group, and then use the short names. Before adding them I need to check for name clashes. The import list has no other `AlertDialog`, in particular no support-library one, so the unqualified name can only mean the framework class. I should also search the rest of the file for other full-path references to these four types, because any I miss would leave the inconsistency in place.

This is a pure refactor. Every call and every assertion stays the same: the row is still picked with `performItemClick(null, n, n)`, the host still settles for 1500, and the title check still expects "我发起的". No new test is needed. The check is that the file compiles and that `sponsorScreenIsEmpty` and the dialog-picking tests behave exactly as they do now. No other files change, so nothing outside this file matters beyond making sure the imported classes exist at those paths.